Merchant notifications for a trade do not reach the partner's notify URL intact. Numeric fields such as the trade id are missing, and a text field that contains a double quote, like the memo 5" disk, arrives mangled. Partners should get every field exactly as stored, with a signature that still verifies.

The key/value parser in Utils strips a leading quote and a trailing quote from a value. But it only calls result.put inside the branch for quoted values. So any unquoted value, which is probably what a number like id 9001 becomes, is dropped without any sign. For quoted values it keeps escape sequences as they are, so an embedded quote reaches the partner as backslash-quote, not as a plain quote. I'll move the put out of the quoted branch so every value is stored, and run the quoted content through StringEscapeUtils.unescapeJava before I trim the closing quote. I could special-case only \" myself, but unescapeJava covers the other escapes the serializer may emit.

While in Utils, the map-to-XML loop logs empty keys as ignored but then goes on to emit them anyway. A continue belongs there. The TaskTest partner stub should echo orderId, id and memo after it checks the sign with calcSign. The test should assert that the response is exactly "200 ok A9001 9001 5\" disk". That confirms the numeric id survives, the memo quote arrives unescaped, and the signature over the full parameter set still matches.